When a transaction shows a sequence of progress screens, every screen after the first stays up for the first screen's display time. Each screen should wait for its own configured display time before the next one appears. Otherwise messages linger too long or flash past too quickly, depending on the first screen.

The anonymous listener inside TransactionProgressReporter chains the screens. The first screen is shown, and onOperationSuccess schedules Task.delay(info.getDisplayTime()) before calling continueAfterShowingInfo. That method pops the next InformationToDisplay and reports it, passing innerListener, which is this same listener object. When that screen succeeds, the delay still reads the captured `info`, which is always the first screen. So every later gap uses the first screen's display time. On failure, the next screen is shown without waiting, so that path is not affected.

Because one listener instance handles the whole chain, the simplest fix is a mutable field on that listener. It starts as `info` and is set to nextInfo just before the next screen is reported. The success callback then reads the delay from that field. Building a new listener per screen would also work, but it would throw away the existing innerListener pattern for no gain. The field is written before report is called and read later in onOperationSuccess, so the ordering holds. A test should run three screens with different display times and assert that each wait matches the screen that just succeeded. It should also check that a failure still skips the wait.